The active-order provider is very hard to read and maintain. Its Rx, Reactive Streams and Joda-Time calls, and even its types, appear under short, meaningless names (f_2, a_2, c_2, T0, Q0, l0, x0 and so on), and it imports the logger from an older package. Nobody can tell from the code how polling, user changes and error handling fit together. I want the provider written against the real library types and method names, with the current logger import, so the code says what it does. Its behavior must stay exactly the same: the same polling, order selection and error results.

Right now the provider builds one shared stream. A tick subject is turned into a Flowable with the latest-value backpressure strategy and seeded with an initial value. It passes through an operator called b1(10, TimeUnit.SECONDS), and each tick is switched into a 0/20-second interval. That is combined with the logged-user Flowable, and each user is switched into a load of that user's orders. The stream replays its latest value to subscribers, passes through n1(), and any error ends in ErrorResult(NoActiveOrderFound). None of this shows in the code, because every operator has an opaque name: f_2.m, K0, T0, Q0, D0, N, M, and on the Joda side X and x0. The types read as f_2, a_2 and c_2 instead of Flowable, Publisher and Subscription.

The fix is purely naming. I match each short name to its library call by how it is used. f_2 is Flowable, so m with three arguments is combineLatest, k0 is just, h0 is interval and e0 is fromIterable. On instances, T0 is switchMap, Q0 is subscribeOn, K0 is startWith, D0 is replay, N and M are doOnSubscribe and doOnNext, u is concatMap, f1 is toList, I is toFlowable and l0 is map. On a Flowable, x0 taking a throwable is onErrorReturn, and H on the Single from loadOwner is subscribeOn. On DateTime, X(1) is minusDays and x0(DateTimeZone) is withZone. I could wrap the odd names behind local extension functions, but that keeps two vocabularies alive. Writing the real names directly is simpler, and the sibling files (the group-order use case and the group notification scheduler) get the same treatment.

I am less certain about b1(10, SECONDS), the n1() after replay, and the final x0(::toErrorResult). The last is probably onErrorReturn, like the x0 inside loadUserOrders. n1 after replay is probably a refCount or autoConnect, and b1 is some time-based operator. Guessing wrong would quietly change behavior, for example turning a throttle into a debounce or changing when the replay connects. So I leave those three as they are until I check them against the library. Each needs a look before it is renamed.

Some points need care. The mapper passed to concatMap must return a Publisher. loadOwnerOrder therefore declares Publisher<ActiveOrderModel>, and the Flowable it builds satisfies that. replay(1) returns a ConnectableFlowable, so the n1() after it still has to resolve on that type. The public getter still builds a new wrapper with logging callbacks on each access, and the doc comment already says so. logSubscription now takes a Subscription. The Logger import moves to the logging package, and I have to confirm Logger.debug exists there. The loadOwner call keeps its order!! dereference, and a null zonizToken still becomes an empty string.

Beyond this file, I need to check every other caller for the same aliases and imports. That includes the ZonizApi to BackendApi rename in the group-order use case, so the project still compiles. Any file importing bc.f_2 or ff.* needs switching to the rxjava3 and reactivestreams types.

Tests should fix the behavior so the renaming is seen to change nothing. With a test scheduler, subscribing with a logged user should emit right away, because of the seed and the interval's zero delay, and emit again after 20 seconds. With no user, the stream should yield ErrorResult(NoActiveOrderFound). A failing getOrders should also map to that result. When there are several orders, a table order should win over the most recently created open or pending order. A second subscriber should get the last value replayed.